Multi-part answers to a Kronos question are never marked complete, and a part that arrives out of order can throw or land in the wrong slot. Each part should sit at its own index, and the answer should count as complete once every part through the final one is present.

Right now AddAnswer calls Answers.add(frame.partIndex, frame). That inserts and shifts the later parts, throws when partIndex is beyond the current size, and adds a second copy when a part repeats. The completion loop tests frame.frameDirection, the incoming frame, not Answers.get(i), so finalIndex can only be 0 or -1. It is then compared with Answers.size(), a value it can never reach, so AnswerComplete stays false. I'll pad the list with nulls up to partIndex and use set, so a repeated part replaces the earlier copy. The loop will look for the first stored part whose frameDirection is 6.

The answer is complete only when that part is the last slot and no nulls remain. A final part that arrives before its predecessors then waits, and a part past the final index blocks completion. The buffer's answer-storing path gets the same placement. Tests should cover out-of-order parts, duplicates, and a single-part answer.